The static counter in Options named colorIndex is misleadingly named. It is not an index into the colors table. It counts the ticks left in a screen flash or countdown started by setColors. Its parity picks which entry of colorPair paint draws, and pendingWait advances once it reaches zero. Readers of Options and of GameScreen, which checks the counter to decide whether to paint the Options overlay or the world, keep mistaking it for a palette index. I want it named for what it is, with all behaviour exactly as it is now.

Right now colorIndex is a public static int that setColors loads with a duration. The tick logic decrements it while it is above zero and resets it to zero when pendingCount hits zero. When pendingWait is set and the counter reaches zero, nextCommand runs. paint uses colorIndex % 2 to alternate between the two entries of colorPair. So the value is a countdown of flash ticks, and its parity only picks one of two colors. The name suggests it indexes colors, which sits right beside it and which setColors really does index with colorA and colorB. That is how the confusion arises.

The fix is a pure rename to flashTicks. I'll also update the Javadoc on colorPair and the two comments in the tick method that mention the counter by name. I keep it public static because GameScreen reads it directly. GameScreen's paint condition, which tests whether the counter is zero and indexes colorPair with counter % 2, has to change in step, or it won't compile. A few places write this.colorIndex on a static field. I'll carry those over as this.flashTicks rather than also changing how the field is accessed, so nothing here changes except the name. I still need to search the project for other references, since any reader of Options' statics elsewhere would break.

There are no edge cases in behaviour, because the arithmetic, the resets and the parity lookup stay identical. A quick check that matters: a flash begun by case 51 still alternates colors for the given number of ticks and then releases pendingWait. Also, with the counter at zero and showSprites false, GameScreen still paints the world. A build that compiles cleanly is the main signal that every reference was caught.